Several tests simulate the user leaving the app and coming back, to check that a loaded list keeps its 15 items. Each one carries its own copy of the same pause, reflective resume and wait steps. The step should be written once and shared, so every test simulates leaving and returning the same way.

Right now OhmyMultiCallbacksTest waits for the rvList adapter to reach at least 15 items, then simulates the user stepping away. It calls callActivityOnPause through the instrumentation, then invokes Activity's hidden performResume by reflection with false and "back", then runs AppHost for 3000 ms. OhmyCrudActivityTest repeats the same sequence almost word for word. That is fragile: the reflective signature is easy to get subtly wrong in one copy, and if the resume call ever needs to change, every copy has to change with it.

AppHost already holds the shared test steps, such as runUntil and next. So I'll put the sequence there as one helper that takes the Activity and calls it from both tests. I'm keeping it as a function rather than a JUnit rule because it runs mid-test, at a specific moment. With the reflection gone from the test files, their ReflectionHelpers import is unused and can be dropped; the helper can use fully qualified names instead. The assertion must not change, and should still check that exactly 15 items remain after returning, with no reload duplicating them.